The login blocks that GameMode builds put the wrong client values in several slots. The C-string written right after the display mode and header carries a session string where the settings string belongs. The optional presence byte and its string are driven by the wrong field. The "extra" flag byte reads a separate boolean instead of the one the rest of the client uses. The trailing NUL-terminated string carries the settings string instead of the client parameter. Both login paths should send the intended values in these existing positions, and the duplicate fields that only fed these slots should go away.

Both login paths in GameMode write a fixed sequence: canvas height, display mode id, the header from Registry.readHeader, a C-string, the preferences snapshot, and later the system parameter and a NUL-terminated string. Today the first C-string comes from client.sessionString and the later NUL string from client.settingsString. The first path also writes a presence byte and an optional string from client.optionalToken, then a flag from client.extraFeatureEnabled. The layout itself looks right. The problem is which client fields fill the slots. sessionString and extraFeatureEnabled are probably never given meaningful values, so those slots likely go out empty or false. The settings string also lands one slot too late, where the client parameter should be.

The fix is to rebind each slot to its proper source. client.settingsString goes into the early writeCStringC call on both paths. client.clientParam goes into the later writeStringNul on both paths. client.optionalParam drives the presence byte and the optional string. client.extraEnabled, which already sits next to extraFeatureEnabled in client, backs the flag byte. I could instead leave the reads alone and assign the right values into sessionString and extraFeatureEnabled wherever client parameters get parsed. That would keep two names for the same data and invite the same drift again. So I'd rather drop sessionString and extraFeatureEnabled from client outright, which turns any leftover reader into a compile error.

The edge cases are the null-able string and ordering. The presence byte must still be written first and the string only when it is non-null, so the field checked and the field written have to stay the same one. I'm not changing the order, count or width of any writes. Byte offsets and the XTEA range encoded over the block should stay put, except where string lengths differ because real values now go out. I still need to search the project for other reads or writes of sessionString, extraFeatureEnabled and optionalToken, and check that settingsString, clientParam, optionalParam and extraEnabled are populated before login starts.

A test should build each login block from a client with distinct, recognisable values in these fields. It should then check four things: the early C-string equals settingsString, the trailing NUL string equals clientParam, the flag byte follows extraEnabled, and the presence byte is 0 with no string when optionalParam is null. When optionalParam is set, the byte should be 1 and the string should follow.